Code that fetches the Firebase app singleton and pulls components from it still goes through the cryptically named type `h6.d_2` and its methods `c()` and `d.a(...)`. Readers cannot tell that this is the Firebase app. We want these call sites to use the readable Firebase names: `FirebaseApp`, `FirebaseApp.getInstance()` and the container's `get(...)`. Behaviour must stay the same.

In `RemoteConfigHelper`, `getRemoteConfig` gets the app with `h6.d_2.c()`, calls `a()` on it, then looks up the `v8.l_2` component through `d.a(...)` before asking for the "firebase" config. The anonymous sign-in path also types `firebaseAuth.a` as `h6.d_2`. The type is the Firebase app, but nothing in its name says so. I'll switch these spots to `FirebaseApp`, `FirebaseApp.getInstance()` and `d.get(...)` and add the import. I'll keep the `a()` call and the cast to `v8.l_2` as they are, because I only want to rename. I'm not tidying the other obscure names (`xb_2`, `n0_2`, `v8.b_2`) in this pass.

The same names are used across the project, so the rename has to reach every use at once or the build breaks. That means `ComponentHolder`'s field and constructor, `ConfigProvider`, the Firestore lookup in `SensorDialog`, and the `activated()` helper in `ForceUpdateTest`. Other users of `h6.d_2` probably exist too and still need a search. Existing tests such as `ForceUpdateTest` should keep passing without other changes. That would confirm the component lookup still returns the same config cache.